The date watcher for multi-log sub-categories no longer builds against the current control-item model, because the control type it passes when recording a picked date is now nullable. The build needs to pass again, and recording a date must behave as before.

When the date text changes, MultiLogSubCategoryAdapterDateWatcher builds an input entry in both of its branches. The entry carries the sub-category ID and name, the date text, controlItem.fK_LU_ControlType, and the definition transactional ID. The control-type property is probably declared nullable in the model now, while the parameter it feeds expects a non-null value, so this call fails to compile. Other watchers have the same problem. Some of them still use the old FK_LU_ControlType spelling. One listener also sets `selected` where the model now likely uses `isSelected`. I'll bring them all onto fK_LU_ControlType together.

I could make the callee's parameter nullable or fall back to a default value. Instead I'll assert non-null with `!!`. That matches how the same call already treats subCategoryDefination_TransactionalID and the sub-category fields, and it avoids quietly storing a wrong control type. The edge case is a control item that arrives without a control type: picking a date for it will now crash. A test should pick a date in both branches and check that the recorded entry carries the item's control type.